The unit list adapter works, but its local names mislead anyone reading it. The list handed over as "lessons" also carries practice, flashcard and glossary rows. "pathSize" is 0 or 1, not the length of the path. The glossary exercises are called "decks", and the per-row lists and rows are just numbered. That makes it easy to misread the row order or the position arithmetic when touching this code. I want names that say what each value actually holds. The list's contents, order, row types, item count and tap behaviour must stay exactly as they are.

The adapter builds its rows in two places. In the constructor, each top-level resource becomes a type 1 ListRow in a list called `lessons`, and that list goes to `setData` along with the root subunits. In the click handler, tapping a unit rebuilds that same `lessons` list. At the root it holds the top lessons again. Inside a unit it holds that unit's lessons, then a type 2 practice row if there are review questions, a type 4 flashcard row if there are flashcards, and a type 3 glossary row if there are exercises. The list goes to `setData` with the name of the deepest path unit as the title.

The naming is the problem, not the behaviour. `lessons` is really the set of extra rows that sit after the units, so I'll call it `extraRows`. That also lines up with the adapter's `extras` field, which `getItemCount` adds in, without shadowing it. In `getItemCount` and the bind method, `pathSize` is computed as 0 when the path is empty and 1 otherwise. A reader would take it for `path.size()` and misjudge the index offset, so I'll name it `pathRowCount` in both methods and keep the ternary untouched. The practice, flashcard and glossary blocks use `items`/`row`, `items2`/`row2` and `items3`/`row3`. The list of `Exercise` objects is called `decks` even though the row it feeds is the glossary. These become `questionItems`/`practiceRow`, `flashcardItems`/`flashcardRow`, and `glossaryTerms`/`glossaryItems`/`glossaryRow`.

I'm deliberately not going further. The top-lesson loop is duplicated between the constructor and the root branch of the click handler, which invites pulling it into a helper. It would also be tempting to give the row types named constants instead of the bare 1, 2, 3, 4. Both would touch structure, and they deserve their own change. Here I want something a reviewer can confirm is a pure rename. The existing `// row type N` comments stay as the record of what each number means.

Scoping needs care. The `items` and `row` inside the lesson for-loops are loop-local, so they can keep their names. The practice block's names used to sit at the same level as the other blocks inside the else branch, and the new names must not collide with anything there. Each rename has to cover every use: the `questions.size()` and `glossaryTerms.size()` counts passed into ListRow, the `addAll` calls, and the final `setData` call in each place. Where the explanatory comments mention the rebuilt list, I need to reread them after renaming so they still describe the row order accurately.

Nothing outside this file depends on these locals, so no caller should need to change. The project is getting similar tidy-ups elsewhere, such as clearer local names and dropped redundant casts, but those are independent of this file.

A test should pin down that behaviour is identical. `getItemCount` should still equal units plus extras plus one with an empty path, and one more than that with a non-empty path. Position 1 should bind the last path unit when a path exists. For a unit that has lessons, questions, flashcards and exercises, the extra rows should come out in the order 1, 2, 4, 3, with counts matching each query. A unit lacking any of those should simply omit that row.